A sale on e-CF hold can only be edited or sent now from its invoice detail. There is no way to delete it, so a mistaken or abandoned sale stays queued until its hold runs out and is then sent to the tax authority. Cashiers need a Delete action with a confirmation. If the sale has no number yet, it should simply be voided. If it was printed or shared with its e-NCF, it has to be cancelled with a credit note (type 34). The screen should then say which of these happened, including the case where the sale was already sent.

In `showInvoiceDetail`, a sale with `hold_until` set and not `VOIDED` gets a divider, a note, the hold badge, and a row with two buttons: `hold_edit` and `hold_send_now`. The note picks `hold_note_delivered` whenever `delivered_at` is non-null. The only confirmation the `confirm` state drives today is `"refund"`. Nothing lets the cashier drop a held sale, so it keeps sitting in the queue.

Deleting is not a single action. A sale that never got an e-NCF can just be voided. A sale that got a number but was never handed out should have that unused number voided. A sale already printed or shared with its e-NCF can't be erased: the customer holds the document, so it needs a credit note. A sale that already went out is past helping. I'll compute one value, `delivered`, as "`delivered_at` set and `encf` set", and use it both for the dialog wording (`hold_delete_nc` versus `hold_delete_plain`) and for the hold note. This narrows the note slightly: a delivered sale with no e-NCF now gets the plain `hold_note`. I think that's right, because without a number there is nothing fiscal to cancel.

The choice between these outcomes doesn't belong in the composable. It depends on queue and database state that can change between rendering and tapping. So the UI only collects the confirmation and calls `creditNote(container, vm, saleId, onResult)` on `vm.ioDispatcher`. That function decides and reports a `VoidOutcome` back. The callback turns the outcome name into a message key: `"hold_r_"` plus the name lowercased with `Locale.ROOT`, so a Turkish-style locale can't change the `i`. It then sets `status.value` and bumps `reload` so the detail re-reads its state. The callback probably runs off the main thread. It only writes snapshot state, but that is worth keeping in mind. The Delete button sits between edit and send-now in the same row. The new dialog reuses the cancel dismiss pattern, and its confirm button clears `confirm` before launching.

The refund dialog's title also moves from a plain `Text(vm.text("refund_confirm"))` to a shared `DialogContent(strings, 5)` invoked with `currentComposer`. I still need to check which string that index resolves to, so the refund title doesn't change by accident.

Other work follows from this. The strings `hold_delete`, `hold_delete_q`, `hold_delete_nc`, `hold_delete_plain` and one `hold_r_*` entry for every `VoidOutcome` name must exist in every language. Otherwise the result message falls back or shows blank. `creditNote` and `CreditNoteUi` need to live in `app.ui3`, alongside whatever actually builds the type-34 refund and marks queue rows voided. The screen only shows Delete inside the held block, so a voided or released sale never offers it.

A test should pin down both main paths. For a `PENDING_SETUP` held sale with no e-NCF: open its detail, tap Delete, confirm inside the dialog, and expect `hold_r_deleted`. Its queue row should end `DEAD` with `voided_at` set. For a `SIGNED` held sale with an e-NCF and `delivered_at` on its queue row: the detail should show `hold_note_delivered`, and the same taps should show `hold_r_creditnote`. A `REFUND` sale should then point at the original through `original_sale_id`, with a queue row of `ecf_type` 34. The dialog's confirm button has the same label as the screen button, so the test should find it by matching an ancestor that is a dialog.